The phase screen fetches its course list through a user captured earlier, so after the logged-in user changes or logs out it can show the wrong courses or crash. It also keeps receiving bus events after its view is destroyed. The list should follow the current user, show nothing when nobody is logged in, and stop getting events once the view is gone.

In setAdapter the course list comes from loggedInUser.getCoursesByPhaseId, and that name refers to the field set in init, not the local declared on the next line. The local, read fresh from application.getLoggedInUser(), is used only for the has_subscription key. The two can diverge: the field may be stale after a user switch, or null after logout. In either case the courses and the subscription flag come from different users, or the call throws. I will read the user once from application, return early when it is null so nothing is drawn, and take both the courses and the key from that single reference. I prefer this to refreshing the field, because then no stale copy is left behind.

The fragment also never unregisters from EventBus. The new comment says registration happens again in onCreateView, so after a view rebuild the fragment probably gets a duplicate-registration error, or events reach a destroyed view. Unregistering in onDestroyView matches that lifecycle. I still need to confirm that onCreateView is the only place that registers. Tests should cover a logged-out setAdapter returning without drawing, a user switch showing the new user's courses, and a view recreate completing without a registration error.